This factory breaks the build after the project-wide renaming of the shared component accessors. Those accessors are getting short, consistent names, and the missile payload field and the profile item lookup are being renamed to match. The factory still refers to the old names, so the game can't compile until it catches up. Please update the factory to the new names. Spawning, offsets, charge-state queries, drops and missile setup should behave exactly as they do today. The goal is a single naming scheme for every caller of the registry.

The factory reaches shared component accessors through static fields on TypeRegistry. It reads an entity's Offset through offsetMapper and sets offsetX and offsetY: to worldX/worldY after enabling a reused entity, and to the fixed 200,200 for the mermaid pet. It clears the pet's Accumulator through accumulatorMapper. It finds the ChargeState through stateStackMapper before restarting the charge. It fills MissileInfo.missile with the bullet config. In several places (the item particle, spawnBattleDrop, the drop loop and the gameObjectId path) it looks up an Item with profile.items.get.

The registry is moving away from the "xxxMapper" suffix toward plural names. The declarations I'm working from already use stateStacks, payloads, weapons, flags and others. EntityFactory3 and TouchDragHandler already call offsets.get. The MissileInfo field that holds the bullet is being named config, and the profile's item collection is read through getItem. Once those renames land, every old reference in this file is a compile error. So the work here is to switch to the new names, not to change any logic.

I'm following the names the rest of the codebase has settled on rather than adding deprecated aliases on TypeRegistry. Aliases would leave two names pointing at the same mapper and let the old style creep back in. The other factories are being moved in the same pass, so a clean cut is consistent. I'm mapping offsetMapper to offsets, accumulatorMapper to accumulators and stateStackMapper to stateStacks. accumulators isn't in the part of the registry I've checked, so I still need to confirm it is declared and assigned in registerTypes like the others. If it isn't wired, the pet path would probably fail at runtime rather than at compile time.

The edge cases are the assumptions the comments already describe, and I need those comments to stay true. The pet relies on Offset and Accumulator coming from the components loaded for config 401. The item paths assume the id is a key of profile.items, with no null check. The charge path casts whatever stack.find returns to ChargeState. I have to check that getItem keeps the lookup-by-id contract of the old get, including what it returns for an unknown id, so the comments about missing null checks still describe the code. Likewise, config must be the same field the missile systems read. Otherwise missiles would spawn without their bullet config.

Beyond this file, every other caller of the old names has to move in the same change: EntityFactory, EntityFactory3, TouchDragHandler, and whatever reads MissileInfo or profile.items. A full project build is the first check. Behavioral tests should pin down four things. A reused entity ends up at worldX/worldY. The mermaid pet sits at 200,200 with a cleared accumulator. The created MissileInfo holds the passed bullet in config, alongside the same speed and lifetime values. Drop and item particles resolve the same Item for a given id as they did before.